Every RecyclerView item binding in the view models hands its item view model to the layout under the hardcoded variable id 4. That number depends on the generated BR class, so it can silently stop pointing at `viewModel` whenever layout variables change. Items should bind reliably to their `viewModel` variable.

Right now AreaViewModel builds itemNewsBinding with ItemBinding.of(4, R.layout.item_area), and the same literal shows up across SearchViewModel, RemarkViewModel, QuizViewModel, MessageViewModel, NewsViewModel and the others. The 4 is an assumption about the data-binding compiler's generated id for `viewModel`. Those ids are probably assigned from the full set of variable names, so adding or renaming one anywhere can shift the numbering. When that happens the item layouts get bound to the wrong variable, or to nothing, and there is no compile error.

The fix is to reference BR.viewModel and import com.galvoza.fang.BR in each view model. I won't add a local constant, because it would just copy the same fragile number. Each item layout still needs a look to confirm it declares a variable named exactly `viewModel`. If one doesn't, BR.viewModel still compiles but that layout's items won't get their view model. The comment in SearchViewModel that describes "4" should be updated too. A useful check is that each list actually renders bound item data.